The map, search and filter screens now refer to category properties by readable names: name, subcategory, colour, icon, searchability, and the "set_display", "driveway_booking" and "problem_reports" custom-data settings. The synced category entity does not offer these, so the screens cannot use it directly. The entity should expose them, with sensible defaults when custom data is missing, and still satisfy the category interface.

SyncEntity already holds everything the screens need, but under other names: getDisplayFull, getSubtitle, the majorColor field, getMenuIconResource, the raw menuIconId, getCategoryIcon, isSelectable, setTypeId and setDisplayFull. Its getId, which returns getTypeId, is currently the method it overrides from BaseCategory. Rather than rename those accessors, which other callers and probably the Parcelable code depend on, I will add thin aliases that delegate to them, so each value keeps a single source. getId stays as a plain method. The override moves to a getCategoryId that returns the same type id, which means BaseCategory and any other implementers still need a look so that they match.

The custom-data helpers have to cope with a null customData. getSetDisplay returns null when the key is absent rather than optString's empty string, so callers can tell the two apart. allowsDrivewayBooking defaults to false and is true only when the key is explicitly true. allowsProblemReports defaults to true and is false only when the data explicitly says false. Tests should pin down each of these three cases (null data, missing key, explicit value) for every helper, and check that each alias returns exactly what its underlying accessor returns, including getIconTint giving 0 when there is no menu icon.